The in-app payment code in the Google Play path uses local names that hide what the values are. Names like data2, tString and pString say nothing about their contents. The flag needDoPay is set to true when the requested product is already owned, which is the opposite of what its name suggests. Anyone reading the restore or pay flow can easily misread when a new payment actually starts. Clear, accurate names are wanted here and in the sibling payment and login code. Behaviour must not change.

In GooglePaySDK, the restore loop goes over owned purchases. For each one it reads the developer payload, uses it as a key to load a saved JSON string from SharedPreferencesUtils, parses that into PayParams, and, if that is not null, reports a PayResult through CWSDK.onPayResult. The payload is really the order id and the stored string is the saved pay parameters, so I will call them orderId and savedPayParams, and call the result object payResult. Further down, a flag is set when data's product id matches an owned purchase's sku, and startPay runs only when that flag is false. The comment above the flag already says it is true when the product is already owned, so needDoPay reads backwards. alreadyOwned matches both the comment and the "!alreadyOwned" guard.

I am only renaming, not changing logic. Inverting the flag's meaning would also fit the name needDoPay, but it would mean touching the assignment, the initial value and the condition, which adds risk. The same sweep covers the sibling classes: StripePaySDK (tokenId, orderId, payResult), MolSDK's oddly capitalised fields, and the vaguely named locals in BindDialog and CoolWinGameSDK. Each of these is a local or private name, so nothing outside those classes should break, but I still need to check the other affected files for references.

A test should pin down the behaviour that must not move. With a requested product already among the purchases, startPay is not called. With it absent, startPay is called. A restored purchase whose payload matches saved params produces a PayResult carrying that product id, product name and the params JSON as the extension.